The Robolectric test classes label their tests with journey codes such as "J7 and J8" in the class Javadoc and prefixes such as j7_ and j9_ on method names. These codes point at a numbering scheme the code itself never explains, so the names read as noise. They also go stale whenever the journeys are regrouped or renumbered. I'd like every test class and method to be named only for what it checks. Reports and IDE listings should then make sense to someone who has never seen the journey list. Test behaviour must stay exactly the same.

Today PhotoPickerTest opens with a Javadoc that starts "J7 and J8:" before describing the photo picker (AllPhotoActivity) and the confirm screen (SelectDetailActivity). Its methods carry j7_ or j8_ prefixes, as in j7_emptyGalleryOffersJustTheCamera and j8_confirmShowsPhotoAndNextWaitsForTheTick. EffectPageTest uses J5/J6 the same way, and EditTest uses J9–J11. The rest of each name already says what the test does, so the prefix adds only a cross-reference to an outside numbering that nothing in the code defines. That reference breaks as soon as the numbering moves.

I'm dropping the prefix and keeping the descriptive remainder unchanged. For example, j7_cameraTileAsksPermissionsThenCapturesAndPreviews becomes cameraTileAsksPermissionsThenCapturesAndPreviews. For the Javadocs I remove the leading codes and keep the sentence. One alternative is to keep the grouping through nested classes or a comment table, but the classes are already split by screen, so the class name carries the grouping. Another is to move the codes into @DisplayName or a comment, but that keeps the same stale reference alive, so I'm not doing it. Bodies, setup and assertions stay untouched, and this is a pure rename.

Things to watch: after removing the prefix, two names in one class must not collide. Within PhotoPickerTest the four names stay distinct. I also need to search the rest of the project for references to the old names, since other files change along with these. That means method filters in build scripts or CI, docs that list tests, and any other test classes with the same J-prefix convention. No new test is needed. The check is that the suite still finds and runs the same number of tests under the new names, with the same outcomes.